On the game details screen, a game with many reviews does not show them all. The review list sits inside the page's scroll area but is cut to a short height, so later reviews are hidden or scroll separately inside a small box. The whole page, reviews included, should scroll as one body under the title bar. The title bar should still change to white once the page is scrolled down.

The details page wraps its content in ObservableScrollView, which extends the plain ScrollView and reports each scroll to a ScrollViewListener. The title bar's colour probably hangs off that listener. The reviews are a wrap_content list nested inside it. Under a plain ScrollView such a list is not measured at its full content height. With more reviews than fit, the rows past the first few never appear in the page, and the page does not scroll through them. I'll base the view on NestedScrollView instead. It measures a wrap_content child at full height, so every row lays out and the page scrolls as one unit. The listener contract and the finishaNimate-at-top behaviour should carry over unchanged. I still need to check that the scroll callback it overrides keeps the same signature, and that the support library is already a dependency. Hacks like measuring the list by hand or a custom tall ListView would be more code to maintain for the same result.

The test in gameDetailsAndReview should seed eight reviews for game 101 through /api/game/review before logging in. It should then wait for "点评8" to be on the page, which proves the last row is laid out. Next it drags the R.id.scrollview view up by 900 and asserts that R.id.rl_title_layout's ColorDrawable is Color.WHITE. That checks the page really scrolls and the listener still drives the title bar. The existing review flow continues after that.